The press menu screens package doesn't build. Six of the composable lambda fields in the press menu's Kotlin file take their bodies from wrapper classes, one tied to Needs and one to the HTTP client's retry settings, that no file in the project holds. The Java flag toggle action's case 23 calls a TextFieldValue constructor that Java callers can't reach. Nothing appears to read those six fields. The package should compile while the remaining press menu lambdas keep their keys and bodies. Case 23 should still store a fresh, empty text field value on each call.

Right now each top-level field in this part of the PressMenuKt class is built once at class initialization by calling composableLambdaInstance with a numeric key, a false tracked flag and a wrapper object whose integer picks the body. Most fields use surfacesBody or rowsBody. Six fields instead construct `Needs$$ExternalSyntheticLambda1` and `HttpRequestRetryConfig$$ExternalSyntheticLambda1` with indices 1 to 3, and the file imports both classes. Neither class exists in any source file, so those imports don't resolve, and the whole multifile class fails with them.

I can't give those six fields real bodies, because nothing in the project says what the bodies do, and inventing placeholders would quietly change what the screen composes. Deleting them outright would also lose their keys and the notes about them. As far as I can find, nothing reads these fields, though I still confirm that with a project-wide search. So I'm moving them unchanged, comments included, into a separate source file that stays out of the build. That file keeps the same JvmMultifileClass and JvmName("PressMenuKt") annotations, so if the wrappers ever turn up, the fields rejoin the same facade under the same getters. Here I drop the two imports and rewrite the header comment, which currently speaks of four wrapper classes. It should say two supply the bodies and point to where the other six fields live.

Removing entries can't break key uniqueness among the remaining instances. Every remaining field keeps its key and its surfacesBody or rowsBody index untouched.

The Java side is a separate breakage in the same package. FlagToggleAction's case 23 calls `new TextFieldValue("", 0L, 6)`. TextFieldValue's constructors take the selection as an inline TextRange, so Kotlin hides them from Java. Rather than reach for another hidden overload, I'm adding a tiny Kotlin function under a Java-friendly JvmName that returns `TextFieldValue()`, meaning empty text with the cursor at the start. Case 23 will call it, and the now-unused TextFieldValue import goes from the Java file. A test should pin down that case 23 stores a new TextFieldValue with empty text and a collapsed selection at 0 on every call, distinct instances each time, and that the other ids still store their Booleans or null. Beyond that, the package compiling is the main check, along with the remaining lambda fields initializing without error.